The view binding for HealthCheckForClasssActivity looks up its refresh layout, list and empty-state views with hard-coded numeric resource IDs. These numbers are only valid for one build. Once resources are regenerated, the required-view lookup can fail or bind the wrong view. All three bindings should follow the app's real resource IDs, as the other list screens sharing these views should too.

Right now the binder calls Utils.findRequiredViewAsType with literal integers: 2131364129 for srl_refresh, 2131363972 for rv_list and 2131363252 for ll_nodata. Those values only match while the generated resource table stays the same. If resources are added or reordered, aapt assigns new numbers. Then the lookup either throws because the required view is missing, or it finds a different view and fails the type check against SwipeRefreshLayout, RecyclerView or LinearLayout. Referring to R.id.srl_refresh, R.id.rv_list and R.id.ll_nodata, which requires importing com.syderio.director.R, lets the compiler keep the IDs correct. The field-name messages and view types stay unchanged.

I am only changing these three shared list views. The same literals for these views show up in many other binders: InformationContentListActivity, FaceRecordActivity, HealthCheckForSchoolActivity, IntentParentActivity, the video classroom fragments and AttendanceApprovalFragment. So I am making the same substitution in each of them. One of those files imports a different R (com.tencent.qcloud.tuicore.R), and it still needs a look to make sure R.id.srl_refresh and R.id.rv_list resolve there. The remaining literals, such as sl_check2 and rv_check_index, are left as they are for now. A test should inflate the activity's layout and check that binding succeeds and that each field is a non-null view of the expected type.